The Chartboost rewarded-video success flag in the shared adapter class has a generic name, `cbIsSuccess`, even though only the rewarded-video flow uses it and its setter is already called `setCbRvIsSuccess`. It reads as if it belonged to interstitials too. Rename it so its purpose is clear and matches the setter and the other rewarded-video fields. Behaviour must not change.

Right now `cbIsSuccess` is a public static boolean that starts as false. `didCompleteRewardedVideo` sets it to true, `didCloseRewardedVideo` checks it before calling `rvPlayed()`, and `setCbRvIsSuccess` writes to it. Every use I can see is on the rewarded-video path. Meanwhile the listeners are split into `cbIsListener` and `cbRvListener`, so a bare "Is" name looks like it belongs to interstitials. That mismatch invites someone to reset or read the wrong flag later. I'm renaming it to `cbRvIsSuccess` and leaving every assignment and check as it is, so the logic stays the same.

The field is public, so other classes may read or write `cbIsSuccess` directly. I need to search the project before renaming and update any callers. The setter keeps its name, so code that goes through it is fine. A test only needs to confirm the existing flow: completing a rewarded video and then closing it still triggers `rvPlayed()`, and closing without completion does not. Whoever resets the flag between plays still does it through `setCbRvIsSuccess`.